The Recent section of the File menu only ever remembers one project. Creating, saving or opening a project replaces the entry, so earlier projects vanish from the menu. The menu should keep a history of recently used projects. Separately, deleting pages in the side panel can remove every page, leaving a project with no pages. At least one page should always remain.

Three places in ProjectController record a recent file: after a new project is set up, after a save finishes, and after a file is opened. Each calls AppPreferences.getInstance().setValue("Recent", path), then clears the file menu and rebuilds it with app.openRecent(). Because setValue overwrites the single "Recent" value, the rebuilt menu holds only the latest path. I'll switch all three calls to pushValue, which adds the path to a list and keeps the older entries. I still need to check how AppPreferences stores that list and whether openRecent reads every entry. Reopening a project should probably move its path to the top rather than add a duplicate, and the list likely needs a length limit. Those belong in the preferences code and need a look there.

For page deletion, the loop walks the selected indices from last to first. It deletes a page when itemIndex >= 0 and the list model's size is greater than 0, so selecting every page can empty the list. Raising the bound to greater than 1 keeps one page. The size is re-read on each pass, so if deletePage updates the model, a full selection should leave one page. Tests should cover two projects both appearing in Recent, and select-all then delete leaving one page.